The Home weather card shows nothing when the app starts again, until a fresh weather request comes back. It is blank even if the phone fetched weather for its location minutes ago. Each successful weather lookup should be remembered along with the time it was fetched, so the card and the SW02 watch can use recent weather without waiting on the network.

Right now the mediator fetches weather on its executor in two places. One is the path logged as "unauth" and the other is the normal one. Both parse the response string into a JSONObject, build a WeatherResponse, and send it out through Facede as notification 1048657. Nothing keeps the result, so once that notification has been handled the data is gone. Anything that starts up later has to fire another request. The fix is to save the result after a successful parse in both branches. I store it through PrefsUtils.putObject under PrefKeys.WEATHER_DATA_KEY, using the application instance. The stored value is a map holding the fetch time from System.currentTimeMillis() and the raw result string.

I keep the raw JSON rather than the WeatherResponse object because the string can be parsed again the same way whenever it is needed. The timestamp lets readers decide whether the saved weather is still recent enough to show. I write the cache only after the JSONObject builds without error, inside the existing try, so a malformed reply never replaces a good one. The readers of this key still need a look; they are probably the Home card and the watch sync. A test should check three things. After one fetch, the key holds a recent time and the same data. A fresh Home screen then shows the saved weather. A bad response leaves the cache as it was.